The connection entry point and its helpers are hard to read and easy to misuse. Several parameters of `connect` have names that say nothing about what they carry, and some local variables and helper methods have names that are opaque or misleading. Callers have to trace each value into the config template to learn what to pass where. I want every name to say what the value or method is: the VPN type, cipher method, password, token, decrypted payload and parsed params. Behaviour, argument order and return values must stay exactly as they are.

Today `connect` takes its parameters as `VpnType`, `fuzzingType`, `mwName` and `USERWEBRTCID`. The only way to learn what they mean is to follow them into the SPEEDIN branch. There, `fuzzingType` fills `${method}`, `mwName` fills `${password}` and `USERWEBRTCID` fills `${token}` in the rule config. The parsed result of the decrypted authKey is held in a variable called `message`, which it is not. It is a `Params` object. The decrypted string is `encryptordec`, and the helpers are `getEncryptor` and `getEncryptordec`. The inbound port index is `port1`, and `V2rayConfigUtil.outboundsA` gives no hint that it returns the first outbound's server address. Every one of these names makes a reader stop and look things up.

The cause is only naming. The logic is sound as it stands, so I plan a pure rename. The parameters become `vpnType`, `method`, `password` and `token`, matching the placeholders they fill. The locals become `params`, `decrypted` and `portStart`. The helpers become `getEncrypted` and `getDecrypted`, and `getDecrypted` takes `message` instead of `no`, to match its sibling. `outboundsA` becomes `getServerAddress`, which fits its doc comment. I also update the javadoc on `getDecrypted` so it refers to `getEncrypted`.

I keep the parameter order of `connect` exactly as it is. Only the names change, so every existing call site still compiles and passes the same values in the same slots. Reordering to something more logical would be tempting, but with several adjacent `String` parameters it would silently swap values at call sites. For the renamed static helpers I could leave deprecated aliases under the old names. I lean towards a clean rename, because the old names have no value to preserve. Whether anything outside this class or module calls `getEncryptor`, `getEncryptordec` or `outboundsA` still needs a look. If something does, it has to change in the same step, or a shim has to stay.

Edge cases are about keeping behaviour the same. The substitution chain in the SPEEDIN branch must keep the same sequence of `replace` calls. Only the variable names inside it change. `getDecrypted` must still return "" on an exception or an `UnsatisfiedLinkError`. Gson then parses that "" to null, and the null check still reports 3049. The VLESS branch still fills only address and port. The random inbound port rewrite and its comment stay as they are, with only the index variable renamed.

Beyond this class, `V2rayConfigUtil.outboundsA` has to be renamed at its definition, and every reference to it needs updating. I need to search the project for the three old method names and for any reflection or string-based lookup that might use them. I also want to check whether the native side ties `getEncrypt` or `getDecrypt` to names here. Those JNI methods themselves are not being renamed, only the Java wrappers around them.

A test should pin down the mapping that the new names now claim. I would call `connect` with SPEEDIN and distinct values for method, password and token, and assert that `${method}`, `${password}` and `${token}` in the resulting config get those exact values. That catches any accidental swap. A second test should cover a decryption failure and assert that it still ends in `onStartFail` with 3049. A third should assert that `getServerAddress` returns "" when `outbounds` is null.